The ExoPlayerViewBinding class looks up its child views through a helper from a project-local util package, Preconditions.findChildViewById, called with the id first and the root view second. The other binding classes use a mix of such helpers, with names that are unclear, and some even implement local interfaces in place of the standard one. Every binding, this one included, should use the standard AndroidX view-binding lookup, so that the code behaves the same as the library's own bindings and can rely on the androidx.viewbinding dependency. The fields, the lookup order and the missing-view handling must stay the same.

ExoPlayerViewBinding already implements androidx.viewbinding.ViewBinding, but its bind method does each child lookup through util.Preconditions.findChildViewById(id, rootView). The lookups run in a fixed order: the ad overlay, artwork, buffering spinner, content frame, controller, controller placeholder, error message, overlay, shutter and subtitles. Each result except the controller placeholder and shutter is cast to its type, such as FrameLayout, ProgressBar, AspectRatioFrameLayout, PlayerControlView or SubtitleView. A null result breaks out of the missingId block, and id still holds the id of the view that was not found. Some ids come from R and others from com.clevertap.android.sdk.R. That is odd, but it is not what this task is about, so I leave it alone.

The trouble is the helper, not the flow. A project-local Preconditions class is doing a job the AndroidX library already does with ViewBindings.findChildViewById(View rootView, int id). The sibling bindings show the same spread. One uses cb.b_2.u together with R.ViewIds and an interface named a_2. Another uses views.Preconditions with binding.ViewBinding. A third uses cb.Preconditions with j6.ViewBinding. I am moving all of them to the same library call so there is one lookup path to reason about.

For this file I swap the util.Preconditions import for androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root view first and the id second, and the old helper took the id first. I have to get that right on every call, since each position takes a different type and a miss will not compile. I could keep the local helper and have it delegate to the library, but that leaves an extra layer that different files spell in different ways. Calling the library directly matches the other bindings.

Behaviour should stay the same if the old helper also searched rootView's descendants for the id and returned null when nothing matched. That is probably true, because the code right after each call checks for null and breaks, but I still need to confirm it in util.Preconditions. The plain View lookups, exoControllerPlaceholder and exoShutter, take no cast, so any view type under those ids still works. The typed casts can still throw ClassCastException if the layout has a different view class under an id, just as before. After this, util.Preconditions may have no callers left, and I need to check the rest of the project before I remove or keep it.

A test should inflate the exo player layout and bind it, then check that every field refers to the view with the matching id. It should also remove one view from the layout and check that the error names that id. Removing a later view, such as exo_subtitles, while the earlier ones stay in place shows that the lookups still stop at the first missing view.